The order details screen shows the payment method as the raw payment type value stored on the order, not the readable title the customer saw when choosing it at checkout. A cash-on-delivery order should read "Pay at the door" on its details screen, as it does during ordering. Wanted: the payment method line on order details shows the same title the order flow uses for that payment type, so both screens agree and customers see a readable label.

Right now OrderDetailsActivity fills paymentMethodDescription directly from order.paymentType, so whatever key the backend stores ends up on screen. The order flow probably turns that key into a readable title inside PaymentTypeViewHolder.bind, which sets the paymentTypeName text in the LayoutECommercePaymentTypeBinding row. I want the details screen to show exactly the title the order flow shows, including any localization it applies.

Two approaches come to mind: copy the key-to-title mapping into this activity, or reuse the view holder's logic. Copying means two places can drift apart. So I build a SupportedPaymentType that carries only the order's paymentType, inflate a throwaway payment type row with getLayoutInflater(), bind it through PaymentTypeViewHolder, and read the text back from row.paymentTypeName. The row never gets attached to the screen. It is an indirect approach, but the label stays defined in one place. I still need to check that bind does not touch fields I leave unset on SupportedPaymentType, such as an icon or a selection state, in a way that would crash when they are null. I also need to decide what an unknown or null paymentType should show, which is probably whatever bind already falls back to.

No other code in this class needs to change besides the new imports. The test opens the details screen for a known order and checks that payment_method_description reads "Pay at the door". That fixes the user-facing title and guards against the raw key showing up again.